Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...), left over from older support libraries. These casts are now redundant and clutter the code with lint warnings. Remove them so the sources read cleanly, without changing any behaviour.

In AllowAppAdapter's MyViewHolder constructor, each of allowLayout, tvAllow, ivAllow and ckAllow is assigned from itemView.findViewById with a cast to LinearLayout, TextView, ImageView or CheckBox. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping it and leaving the ids and field types untouched. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour stays the same.

The same cleanup goes into the other adapters and activities, including BaseActivity's toolbar lookup and the activities' EditText lookups. In SelectPaymentActivity the result is passed straight into enableHighlightRadioButton, so inference comes from that parameter type. This needs a compile target where findViewById is generic, which I should confirm. No new test is needed; a clean build and the existing screens still inflating are enough.